The profile edit screen's tests do not cover the gender field. Saving the form is checked for birth date, phone and CPF, but nothing confirms that the gender spinner starts on its "Selecione" placeholder, that choosing "Feminino" is stored as "F" in the user's "sexo" field, or that a gender already on file is shown and cannot be changed. Gender is part of the member's profile, so a regression there would go unnoticed. The tests should cover these three behaviours.

The existing save test in ProfileJobsTest fills editText3 (birth date), editText4 (phone) and editText5 (CPF). It clicks buttonSave, waits for a dialog, then reads firstUser() and checks "dn", "celular" and "cpf" as one joined string. The gender spinner R.id.spinner is not touched, so its default and how the selection maps to the stored value are never checked. I should confirm the screen really shows "Selecione", "Masculino" and "Feminino" in that order before relying on positions.

In the same save test I look up the spinner and assert it starts on "Selecione", the placeholder. Then I select position 2 and assert it reads "Feminino", so the position-to-label link is checked before saving. I extend the joined assertion with "sexo" and expect " F" at the end. Keeping one joined string matches the current style and shows all fields in one failure message. The later checks stay as they are: the success message, no error title, and getSocioTorcedor() still 1.

For the locked case I add a separate test. It puts "sexo" = "M" on firstUser() before opening the screen through StartHarness.fromPush("t=14"). The screen probably fills the form asynchronously, so I waitFor the spinner to become disabled rather than asserting right away. Then I assert the selected item is "Masculino". Waiting on disablement, not on the selected label, avoids a race where the item is set before the spinner is locked. The only other change is a new import of android.widget.Spinner.